The fish index screen can jump to the wrong day. When the server's date list contains invalid entries, those entries get no page, yet selecting or scrolling to a date still uses the date's position in the server list. This lands on the wrong page or an out-of-range one. Dates from an earlier result also stay in the lookup after a refresh. Separately, the screen can crash if the day list is touched after the view is destroyed. Dates should always map to the page that actually shows them.

When a result arrives, the code clears dayFragments, walks getDateSelectList, and adds a daily fragment only for items where DTOBaseModel.isValidate passes. It stores the loop index i in dateIndexMap, and that is the index in the server list, not in the pager. With one invalid entry before a valid date, every later date points one page too far. scrollToSelectedDate and onPageSelected read this map, so they select the wrong page. The map is also never cleared between results, so stale dates from an older response stay in it. I'll clear dateIndexMap along with dayFragments and store dayFragments.size() - 1 right after the add. That is the real pager position. I prefer this to keeping a separate counter because it can't drift from the list. I'll also fix the javadoc to say "page position".

In onDestroyView, dayFragments is set to null. Any later clear or add, such as from a late result, would then throw, so I'll give it a fresh empty list instead. A test should feed a date list with an invalid entry in the middle and check that each valid date maps to consecutive page indices. It should also check that a second result drops dates missing from it.